After a pull-to-refresh in tests, the closing header's scroller can still be posting work. Right now one test in MineTest clears this itself by advancing the clock a fixed second. The pull-down helper should return only once the frame is fully settled, so no caller needs its own clock workaround.

The pull-down helper in TestUtil releases the touch and asserts that the frame is refreshing. It then waits frames until loading is done, the frame is no longer refreshing and the content view's top is back at 0. That state can hold while the header's scroller is still posting itself on the main looper until its time runs out. MineTest covers this with ShadowSystemClock.advanceBy of one second, commented as letting the closed header's scroller end. That is a fixed guess, and only that one test does it.

Instead I add a check to the helper's wait condition that the main looper is idle, via shadowOf(Looper.getMainLooper()).isIdle(). That way every caller waits for the scroller to finish on its own. The advanceBy call then goes away, and so do MineTest's Duration and ShadowSystemClock imports. Other callers of pullDown probably gain this wait too, which is worth checking. The test should still show the refused load and then the empty load working after the pull.